A cast test casts the player's mediaPlayer field to the fully qualified android.media.MediaPlayer inline, unlike the rest of the file, which uses imports. This is a small readability cleanup done alongside other tidy-ups. Test behaviour must stay the same.

In CloudCastTest, the forward-seek test reads the player's current position by reflection. It gets the public mediaPlayer field from the shown activity and casts the result to android.media.MediaPlayer, spelled out in full. Every other Android type in the file comes in through the import block. So this one inline name is inconsistent and makes the line longer than it needs to be. The fix is to import android.media.MediaPlayer with the other android imports and use the short name in the cast. There is probably no clash with another class called MediaPlayer here. The string "MediaPlayer.playMedia:" is only text and is not affected.

The reflection stays as it is. Only the spelling of the type changes, so the test should still compile and still check that the seek command carries the position plus 15000. Nothing else needs to change for this. The nearby tidy-ups in other files are separate.